PreferencesAction still extends the old CommandAction base and calls its debug-logging and availability hooks. The action classes are moving onto the new shared action base, with its execution logging and applicability check, and this action should join them. That keeps every menu and toolbar command on one consistent contract.

Today PreferencesAction in actions2 imports com.lorrodor.shasta.actions.CommandAction and extends it. In actionPerformed it calls logDebug(), returns early when isAvailable() is false, and otherwise calls open(). The sibling actions are switching to com.lorrodor.shasta.action.BaseAction, where the hooks are called logExecution() and isApplicable(). That includes ResourceAction, RedoAction, CopyAction, LoginAction and others. Once that move is done, this class would be the odd one out. So I am changing the import, the superclass and the two calls, and leaving the early-return guard and open() as they are.

This class calls isApplicable() but, as far as I can tell, does not override it, so it relies on the base default. I should check that BaseAction's default returns true where CommandAction.isAvailable() did, so the dialog still opens. I should also check that the constructor's super call and any icon or tooltip setters further down in the file still match BaseAction. LoginAction, for one, had to rename setIconResource. A test should confirm that invoking the action with the default applicability still opens the preferences dialog.